The mod's advancement criteria are not grounded in the game's real advancement progress. Steps are counted from a per-player list of triggered criteria, and the "redeem ten tormented villagers" advancement does not move one step per redeemed villager. The advancement files under data/graveyard need to load with our triggers and be granted as real advancements. The ten-villager one should gain exactly one step per redemption, finish at the tenth, and ignore any after that. Data packs that override these advancements must also be respected, so progress matches what players see in the advancement screen.

Today `grantNextStep` counts how often the criterion's registry id appears in `player.criteria` and compares that with `steps`. If the count is lower, it calls `criterion.trigger(player)`. That list is a record of trigger calls, not the player's advancement progress, so the check never consults the advancement tracker. Also, `Criterion` defines no conditions codec, so the advancement JSON files that name our `graveyard:` triggers probably cannot be decoded properly.

For the stepped advancement, triggering is the wrong tool. The ten-step advancement probably lists ten criteria that all use the same trigger, so one `trigger` call would satisfy every one of them at once. Instead, I look up the advancement whose id equals the criterion's registry id through the server's advancement loader. From the player's tracker (`method_14236`) I read its progress. If the advancement is not done and fewer than `steps` criteria are obtained, I grant exactly one of the unobtained criteria, the first one the progress yields. Keying on the registry id reuses the naming convention already used to register the criteria and avoids adding a parallel table.

There are a few edge cases. If no advancement with that id is loaded, for example because a data pack removed it, the method simply returns. Once progress reports done, later redemptions grant nothing. The done check also guards the iterator: while it is false, there should be an unobtained criterion to take. For the codec, the conditions ask for nothing beyond the trigger firing. So a unit codec over a constant `class_8788` whose player predicate is `Optional::empty` is enough, and `trigger` keeps matching with `conditions -> true`. The class comments need updating to say the ids are the ones the data files use, and that the ten steps are granted one per villager.

Tests that read `player.criteria` have to move to the real tracker. They should clear the tracker's progress map (`field_41735`) and assert on a shared helper that returns the names of completed advancements. The tormented villager test should pin the one-step-per-redemption contract. After the first redemption, "tormented_villager_dawn" and "redeem_tormented_villager" are done but the ten-villager advancement is not. After nine redemptions its progress shows nine obtained criteria and is not done. Two more redemptions leave it at ten and done, with the eleventh adding nothing. The chronicle and smoldering wood tests should assert on completed advancements the same way. The chronicle test should also check that a world data pack replacing the first-page advancement with another trigger stops our trigger from granting it.